The binder proxy classes for native ads, including the custom template ad proxy, rely on a shared base class and helpers whose names say nothing: the superclass, the request-building call, the call that waits for a reply, and the fire-and-forget call all have opaque names. The video controller interface and its binder-to-interface converter are just as unclear. Anyone reading or changing these proxies has to look up the helpers to learn what each line does. I want these names to describe their roles across the proxies and stubs, with the transaction behaviour left exactly as it is.

Right now NativeCustomTemplateAdProxy extends dvr and uses three inherited helpers. O000000o_17() returns a fresh request Parcel, probably already stamped with the descriptor passed to the constructor. O000000o(code, parcel) sends the transaction and hands back a reply parcel, which the caller reads and then recycles. O000000o_18(code, parcel) sends with no reply to read. getVideoController returns O0O0O and converts the binder through O0O0O0o.O000000o. Every method follows the same pattern: obtain a request, write the arguments, transact under a fixed code, and, where a value is returned, read the reply and recycle. The codes are 1 getText, 2 getImage, 3 getAvailableAssetNames, 4 getTemplateId, 5 performClick, 6 destroy, 7 getVideoController, 8 recordImpression, 9 getAdContent, 10 canHandleTouch, 12 hasVideoContent, 13 hasMediaView, 14 setAdClickHandler, 15 cancelUnconfirmedClick.

The logic is fine. The trouble is that the names hide it. O000000o and O000000o_18 differ only by a suffix, yet one returns a reply the caller must recycle and the other returns nothing. That is the one distinction a reader most needs when judging whether a reply leaks or whether an answer is awaited. So I'm naming the base class BaseProxy and the helpers obtainRequest, transactForReply and transactWithoutResult. On the receiving side, dvs becomes BaseStub and its abstract O000000o(int, Parcel, Parcel, int) becomes dispatchTransaction. The video controller type becomes IVideoController, with VideoControllerStub.asInterface as its converter, matching the Stub.asInterface style other stubs already use.

I could add wrapper methods with good names and leave the old ones in place. That would leave two names for every helper and invite mixed use. A real rename of the base classes and their methods is cleaner, because the other proxies and stubs (NativeAdViewDelegateCreatorProxy, NativeAdViewHolderDelegateProxy, NativeAdViewHolderDelegateCreatorProxy, NativeContentAdStub, and the new ClientApiProxy) can all use the same vocabulary at once. I'm keeping the scope tight. O0o0 and its O0o0.O000000o.O000000o converter in getAdContent stay as they are for now, and so does ooOOOOoo in getImage. That keeps this step a pure rename of the base plumbing and the video controller.

There are behaviour details that must not move. The order of writes and the codes must stay the same. In getText, getImage and the creator proxies the request variable is reassigned to the reply, so only the reply is recycled there. I'm not changing that handling. In getImage, the null and same-process branches around queryLocalInterface stay the same. canHandleTouch and setAdClickHandler still write the wrapper through ParcelUtils.writeStrongInterface before the transaction, and the boolean replies still go through ParcelUtils.readBoolean.

Because this renames a superclass and its protected methods, every subclass breaks until it is updated. That means all dvr proxies and all dvs stubs, including each stub's override of the dispatch method. Any interface declaring getVideoController with O0O0O, such as NativeCustomTemplateAd2 and NativeContentAd, needs the new return type. Stub cases like NativeContentAdStub's case 11 must declare IVideoController locals. Whatever still calls O0O0O0o.O000000o probably needs switching too, and I'll search the tree for leftovers before building.

For tests, I'd use a fake IBinder that records the code, the flags and the parcel contents, then call each proxy method. The check is that the codes match the list above, the descriptor string is unchanged, arguments come through in order, and replies are decoded the same way, including a null binder from getVideoController giving null. A round trip through a stub subclass would also confirm that dispatchTransaction still routes each code to the right method.